The voucher purchase screen, ActivityBeliVoucher, no longer builds against the reorganised shared modules. It still imports the old top-level navigation helper and calls a session setter that is gone. The screen should compile again and, after a successful payment, keep marking the session as paid and opening the main screen.

ActivityBeliVoucher imports createIntent from the bare navigation package. When the purchase result succeeds, it calls UserSession.setFlagPayment(true) and then builds the MainDestination intent. Across the voucher and coupon features, the same helpers now come from app.navigation.destinations, and UserSession values are read and written as plain Kotlin properties such as userId, userNameOri and email, instead of getters and setters. So the import should point at app.navigation.destinations.createIntent, and the flag should be set by assigning true to the flagPayment property.

The behaviour should not change. The flag is still set before MAIN starts on a cleared task, and the extras on that intent stay the same. I still need to check that flagPayment is a writable var that persists the same preference the old setter wrote. A test should pin down that a successful purchase leaves the payment flag true and launches MainDestination with the transaction id extra.